In the price consultation panel, when a product's sale price uses a foreign currency, only the plain cost is converted by the exchange rate. The ST cost stays in the foreign currency, so prices derived from it come out wrong. Both costs should be converted, for the brand row and for the packaging row.

Today both places that check isUtilizarMoedaEstrangeira with a non-null _cotacaoMoeda multiply only custo by the rate, rounded to scale 4 with HALF_UP. The comment even says custoST is never converted. That leaves custoST in the original currency while custo is in local currency. Anything computed afterwards from custoST, probably the per-UF prices, then mixes two units.

I apply the same multiplication and rounding to custoST in both blocks so the two values stay consistent. Unlike custo, custoST can evidently be null, so I guard it with a null check rather than letting it throw. I leave custo's existing behaviour alone, including its throw when null. I also update both comments so they no longer claim custoST is excluded. A test should use a foreign-currency price with a known rate, for example a cost of 2.50 at 5.1234 giving 12.8085. It should check that custoST is converted the same way for brand and packaging, and that a null custoST stays null without error.